The GetOrder API interface declares its endpoints with short, unclear annotation and return-type names such as e_2, h_2, q and b_2. This makes the HTTP method, header and path parameter hard to read and maintain. The interface should use the standard Retrofit annotations and call type instead, matching the other API interfaces, with each request left as it is today.

GetOrder has two methods on orders/{order_id}. Both take an "Authorization" string and a long order_id, and they differ only in the declared result: OrderResponse for getOrder, StoreOrderResponse for getStoreOrder. From how these names are used across the API interfaces, e_2 is probably GET, h_2 Header, q Path and b_2 Call. The "Authorization" key always sits on h_2, and q always pairs with a braced path segment. So I am swapping names, not behaviour. The path string, header key, path key, parameter types and the two response types all have to stay exactly as they are.

The same conversion is going through the other API interfaces, so I use retrofit2.http and retrofit2.Call here for consistency rather than any local alias. Callers that hold or enqueue the returned b_2 objects probably need a look so they compile against Call. A test should check two things. Both methods issue a GET to orders/{id} with the id substituted and the Authorization header set. Each body parses into its own response type.